The clock screen's setup code calls the immersion-bar helper, the view model's live values, the skin list's layout manager and the preference store through member names that are unclear and do not match the names those APIs publicly offer. It is hard to read, easy to break, and out of step with other code that now reaches the saved preferences through `ObjectStore.fallbackPrefs`. The screen should keep behaving exactly as it does now: full-screen bars, skin chosen from the intent or the saved "skin" preference, the refresh task, and the hidden skin list. Only its calls should change, to the plain, recognisable API.

Right now `setupViews` obtains the bar object through a chain of members with unclear names. It then sets a boolean and the integer 3 on that object's parameter block. On EMUI 3.x it reads that integer back and sets another flag when it is 2 or 3. It finishes with a call whose name says nothing. The view model's `skin` and `loaded` are driven through equally opaque methods. One is clearly an observe with an owner and an observer, one a getter, one a setter. The layout manager gets an unclear call with `DEFAULT_POSITION`, and the preference fallback goes through `ObjectStore.current` and a `delegate` field.

The need is readability and consistency, not new behaviour. Other code, such as the weather-setup check in `BaseClockView` and the new `SkinObserver`, already goes through `ObjectStore.fallbackPrefs`. This screen should agree with them. So I map each opaque call to the API it plainly stands for. `ImmersionBar.with(this, false)` gives the bar, and `barParams` is its parameter block. The boolean becomes `fullScreen = true`. The integer 3 becomes `BarHide.FLAG_HIDE_BAR`, and 2 in the EMUI check becomes `BarHide.FLAG_HIDE_NAVIGATION_BAR`. The flag they feed is `hideNavigationBar`, and the final call is `init()`. On the view model side, the owner-and-observer call becomes `observe`, the getter becomes `.value`, and the setter becomes `.value =`. The layout manager call becomes `scrollToPosition(DEFAULT_POSITION)`. The preference read becomes `ObjectStore.fallbackPrefs`, with its `preferences` cast to `SharedPreferences`.

I could keep the raw 2 and 3 and only rename the fields. But using the `BarHide` enum states the intent and lets the EMUI comparison be checked by the compiler. It also makes the existing comment true in words: hideMode reads back the same FLAG_HIDE_BAR just assigned, so on EMUI 3.x `hideNavigationBar` always ends up true. `init()` is called twice in a row now. That needs its own look rather than being folded into this renaming pass.

`ClockRefreshTask` is probably declared with a vararg of views, while `views` here is an array. Passing it as a single argument would not match that signature, so it needs the spread operator. I should confirm the constructor's parameter shape before relying on that. The imports change too. `ImmersionBar` and `BarHide` come in, and the unclear bar class goes out. The file's header comment and inline comments that quote the old method names also need updating, so they name `loaded.value`, `skin.value`, `scrollToPosition` and `fallbackPrefs`.

Several edge cases must stay put. The skin block still runs only when `loaded.value` is false. On API 33 and up the typed `getSerializable` is used, and on older versions the untyped one with a cast. `loaded.value` becomes true whenever extras exist, even without a `SuccessLogger`, and then no skin is set. Because the `let` returns `Unit`, the preference fallback runs only when extras are absent. There a null `fallbackPrefs` still throws "not init", and a missing "skin" key still gives 1. The list-click callback still sets `skin.value` to the picked id and hides the list.

A test should pin these down. An intent whose extras hold a `SuccessLogger` under `SuccessLogger::class.java.toString()` sets the skin and marks loaded. Extras without one mark loaded but leave the skin unset. No extras reads the stored skin, defaulting to 1. A null preference store throws "not init". A second setup with loaded already true resolves no skin. Picking from the adapter updates the skin and sets the list to GONE. It is also worth checking that the bar parameters end with full screen on and the bar-hide mode set to FLAG_HIDE_BAR.